Right now any egg item that shows up near a chicken turns into that chicken's assigned item, even when the chicken did not lay it. Examples are eggs thrown, dropped by a player or spawned in. The replacement should apply only to eggs a chicken has actually just laid.

Today onItemEntityJoin gathers the chickens within 1.75 of the new egg item's box. It picks the nearest by m_20280_ distance and swaps the stack for that chicken's assigned item, keeping the count. Nothing checks whether that chicken laid the egg. A stray egg dropped beside a chicken gets converted anyway. I want to use the chicken's egg countdown, f_28231_. A chicken whose countdown has reached zero or below is the one that has just laid. So I'll count only chickens with f_28231_ <= 0 as candidates. The nearest-distance choice then applies among those. If none qualify, the egg stays an egg. I'd rather filter inside the loop than throw out the nearest chicken after picking it. That way a laying chicken slightly farther away still wins over a nearer one that isn't laying. The Javadoc should say this too.

The existing blacklist test has to change to match. It should set both near and far to a nonzero countdown. It should then expect that an egg placed next to a chicken whose timer is still running stays an egg. The test should fix in place that an egg near a non-ready chicken is unchanged and that the stack count is kept.